Liking a moment from its detail screen should save the like on the server and show the new like count straight away. That includes the heart state, the count next to it and the "赞" tab. Other screens that show the same moment, such as the video detail pager, need to behave the same way so the like state and counts stay consistent.

Right now `likeMoment` in DynamicDetailActivity does everything inline. It sends the encrypted "like" form with uid, moments_id and action through `bindProgressDialogRequest`. Then it sets `isLike`, moves `likes` up or down by one, and posts a `DynamicStateOrLikeEvent` carrying m_id, States, is_state, isLike and likes. Last, it updates `ivDianzan`, `tvDianzan` and `tabLike` on the UI thread. The sequence lives only in this activity. The video detail screen probably needs the same request, state change, event and view refresh. Copying it there would let the two drift apart, for example in which counters the event carries.

I'll move the whole sequence into one suspend helper, `likeMomentSuspend(like, activity)`, and call it from the existing coroutine. The helper needs the activity so it can reach the bean and the three views, and both detail screens can call it. I need to keep the order: local state changes only after the request returns. I also need to keep handling a null `dynamicBean`; the current safe-call assignment skips its right-hand side then, so the `!!` on likes does not throw. A test should tap like in the detail screen and check that the server stores the like and the shown count goes up by one.